When a vector shorthand's first argument is an expression sequence, as in <,>((x, y), z), the TTY output runs that sequence's entries together with no separator between them. It should print <x, y, z>, the same as writing the entries out directly.

In the shorthand layout loop, an argument of type 29 (an expression sequence) is flattened. Each of its children goes to buildLayout with the outer index i. buildLayout adds a separator only when buildIndex > 0. For the first argument, i is 0, so every flattened child gets index 0 and none of them gets a separator. The entries of a leading sequence are glued together.

The smallest fix is to pass i + j. The first child of a leading sequence still gets index 0, so nothing goes before the opening entry, and every later child gets a positive index. For sequences in later arguments, i is already positive and i + j stays positive, so they still get a separator before each entry. I would rather not add a separate flag, because the comment on buildLayout describes buildIndex purely as the separator test. Whether buildIndex feeds anything else inside buildLayout still needs a look. I also update that comment so it says only the first entry of the first argument goes without a separator. The test should pin down that <,>((x, y), z) renders as <x, y, z> on one line.